The shuffling of quiz answer options and letter chips goes through an opaque helper, z0_2, whose name does not say what it does. That makes the option-ordering code hard to read and check. Shuffling should go through the standard, self-describing library call, with identical ordering behaviour.

In WordPuzzleScreen, the three options (answer, secondOption, thirdOption) are wrapped in a list and passed with the composer-held random to z0_2.d. The result is stored in optionsSlot, so the order stays fixed per entry until optionsKeyChanged. The other call sites pass z0_2.d a seeded Random, use z0_2.c with no random, and use z0_2.b for a one-element list. Given that usage, these are probably the Kotlin collection helpers shuffled(Iterable, Random), shuffled(Iterable) and listOf(element) under an unclear name. I want to call CollectionsKt.shuffled and CollectionsKt.listOf directly so the intent is readable.

Passing the same Random argument matters. The seeded shuffles in PuzzleSupport rely on a stable sequence, so the random-taking overload has to be kept exactly. Every z0_2 import goes in favour of kotlin.collections.CollectionsKt, in each file that uses it. A test should pin down that, for a fixed seed, the option and chip orders match the earlier output and that each result is a permutation of its input.